The Apex source fixtures for Shape, Measurable, Circle and ShapeUser are copied word for word into both the compiler test and the emit test. The copies can drift apart, so the emit test might stop exercising the same program the compiler test checks. There should be one definition that both test classes use.

Right now ApexCompilerTest and EmitTest each declare private static final strings named SHAPE, MEASURABLE, CIRCLE and USER with the same content. Those strings cover inheritance, an interface, an inner enum and class, properties, overloads, SOQL, DML, switch and try/catch/finally. If someone extends one copy to cover a new construct and forgets the other, the emit test quietly falls behind. The fix is to keep ApexCompilerTest as the single owner and widen the four constants from private to package-private. EmitTest then drops its copies and passes ApexCompilerTest.SHAPE and the others to addSources. I'm not adding a separate fixtures class for only four strings. Both tests probably sit in the same package, and I need to confirm that, because otherwise the package-private access will not compile.

The string contents do not change, so neither test's assertions should change. Since this is test-only code, the real check is that classesEmitVerifiedBytes still compiles the sources and finds the Circle unit. After that I'll search for any other test that keeps its own copy of these sources.